Several small bugs in the video chat screen need fixing. A new chat event sometimes fails to appear at the bottom of the message list. If the blurred frame capture for a report cannot start, the report dialog stays open and nothing records the failure. In the report screenshot, the self-view thumbnail is drawn with the wrong width. Accepting a friend request can crash when the message list is gone. Each case should behave correctly instead.

Four separate defects in this fragment. When an event is appended, the code adds it to `ua.dataList` and then calls `notifyItemChanged(ua.dataList.size)`. That position is one past the last item, so the adapter is never told an item was inserted. The right call is `notifyItemInserted(size - 1)`. I keep that instead of falling back to `notifyDataSetChanged`, so the insert animation and the scroll-to-last logic that follows still work. When the screenshot is composed, the self bitmap's destination RectF starts at `left = dip2pxInt(10)` but sets `right` to the container width alone. The drawn thumbnail ends up narrower than the container by that offset and gets squeezed. `right` should be `left + width`, to match how `top` and `bottom` already span the container height.

The capture path wraps `renderer.addFrameListener(BlurFrameListener(...))` in a try/catch whose catch is empty. When it throws, the callback never fires and the report dialog hangs. In the catch I will call `dismissReportDialog()` and log through `EventTracker.logCaptureFail(peerJid, e.toString(), false)`. I should check that this runs on the main thread and that the logging signature matches. In the friend-added handler, `messageAdapter!!` can throw if the view has been torn down, so a safe call is enough there. Tests should check that the last item is inserted at index size-1, that the thumbnail rect width equals the container width, and that a capture exception dismisses the dialog.